AbstractTaskRunner's suspending entry point is hard to read and maintain. Its block, context and completion are typed with opaque short names. It refers to the suspend marker, the failure check, the error helper and the Unit result through the same kind of unclear aliases. The task is to express this code in terms of the standard Kotlin coroutine types and values, so that its suspend and resume logic can be read and checked directly. Behaviour must stay the same.

Today runSuspending takes a block typed ej0 and a completion typed uw?, and the constructor's context is also ej0. The method builds an hf1 frame, or reuses the caller's frame when that frame is being resumed. State 0 runs em0.G on the frame's result, sets running, sets the state to 1, then calls u42.y and returns early if the outcome equals ay.COROUTINE_SUSPENDED. State 1 just runs em0.G. Any other state calls wf.h with the "call to 'resume' before 'invoke' with coroutine" message. Once the method gets past the `when`, running is cleared and nq2.a is returned. From how they are used, these names probably mean a two-argument function, a Continuation, throwOnFailure, the COROUTINE_SUSPENDED intrinsic, an IllegalStateException throw and Unit.

I want to swap each one for its standard form: Function2<Any?, Any?, Any?> for the block and the context, Continuation<Any?>? for completion, ResultChecks.throwOnFailure, the imported COROUTINE_SUSPENDED, an explicit throw of IllegalStateException, and Unit. Renaming the aliases in place would still leave readers guessing, and a typealias layer would add indirection without removing the mapping. The coroutine classes that change alongside this one follow the same mapping, so the code base stays consistent. The `return null` after the throw becomes unreachable. I keep it so the branch still has an explicit exit, though the compiler may warn about it.

The order of operations has to stay exactly as it is. The state must be set to 1 before u42.y, and running must stay true across a suspension. Some things still need a look: whether hf1, ce2 and u42.y accept a Continuation-typed frame, and whether callers passing ej0 values still compile. A test should check three things. A direct completion returns Unit and clears running. A suspended outcome returns COROUTINE_SUSPENDED with running still true. An unknown state throws IllegalStateException with that message.